Theme colors and typography are reached through several differently-located objects all named AppTheme (app.theme, app.graphics, app.ui.theme, theme). That makes imports inconsistent and confusing. Composables across the app should all read theme values through one shared access point.

This file, ImportPreviewContentLambda, gets its palette by calling AppTheme.colors(composer, 6) from app.theme, then uses colors.hintColor for the title text color. Other screens import an AppTheme from app.graphics, app.ui.theme or a bare theme package, and read typography styles such as caption, button, title or tabStyle from it. Having several homes for one concept is the real problem. I want a single ThemeAccess object in compose.typography that everything goes through. So here I swap the app.theme.AppTheme import for compose.typography.ThemeAccess and call ThemeAccess.colors with the same composer and the same 6 argument. I keep the rest of the call as it is so the returned colors, and hintColor on them, stay the same.

Pointing each caller at whichever AppTheme happens to be nearby would keep the split alive, so I'd rather do the whole sweep across all callers in one go. I still need to confirm that ThemeAccess exposes a colors function with this exact signature, and that its palette has hintColor. A compile of every touched module is the main check. A screenshot test of the import preview title would show the text color hasn't changed.